Use cases such as DefaultGetResumoMeuPedidoUseCase downcast `getId()` to concrete ID types like `PedidoID`. This clutters the code, and a wrong ID type only shows up at runtime as a ClassCastException. Each entity's ID should be typed where it is declared, so callers need no casts.

In DefaultGetResumoMeuPedidoUseCase, the else branch casts `pedido.getId()` to `PedidoID` only to reach `getNovoPedidoID()` for `novoPedidoGateway.findByID`. The cast is needed because `getId()` does not return `PedidoID` at compile time. The same pattern appears wherever an entity's ID reaches a gateway or an output: `PortalUsuarioID`, `VitrineID`, `TabelaStatusID`, `ItemMenuID`, `TabelaRelatorioID`. Any mismatch fails at runtime. The fix belongs in the entity and identifier base types, probably by making the ID type a type parameter. Adding a typed getter to each entity, or keeping the casts, would leave the same hazard in place.

Once `Pedido.getId()` returns `PedidoID`, the cast and the `PedidoID` import can go. A null ID behaves as before: it reaches `getNovoPedidoID()` either way. The comment above the call still talks about a cast and needs a look. Every other caller that casts `getId()` can drop its now-redundant cast at the same time. A test should confirm that `findByID` receives the `novoPedidoID` carried by the order's ID.